The practice screen is wired to the wrong pieces in several places, and this keeps the screen from building or showing the right things. The "累计题量" (total questions) stat shows the wrong icon. The stats list is filled by the wrong content builder. The "mark all as mastered" button gets an icon where it should get its text label. The callback for toggling the day range is typed in a way that does not match what the title-with-action helper expects. Each of these should point at the right icon, list content, button label and callback type. The screen should compile and render the intended summary, list and button, with no other change in behaviour.

The summary row draws four stats with EmptyHint.IconLabel: accuracy, total questions, sessions, and time. Right now the total-questions entry uses EmptyHint.questionIcon(), and it should use the problem icon, EmptyHint.problemIcon(). The accuracy calculation with its zero-total guard stays as it is, and so do the composer flags 384 and 16. Further down, the remembered list builder keyed on the view model is a PracticeListContent. The list on this screen should probably be a StatsListContent built with the same (0, viewModel) arguments. The remember-by-view-model pattern must stay, so the lazy list still gets no new lambda on each recomposition.

The mark-all button is built with J0_2.i, which has the same shape as Buttons.button elsewhere. Its last slot before the composer is probably the content lambda. The code passes MistakeBookComposables.markAllMasteredIcon there, but the button should show a label, so it should be masteredButtonText. The flags 805306368 and 510 stay. The day-range toggle is cast to a bare Function0. Other files in this same effort now import kotlin.jvm.functions.Function0 and cast explicitly to functions.Function0 wherever a helper such as EmptyHint.ResultScreen or TextButton takes that type. EmptyHint.TitleWithAction probably expects functions.Function0 as well, so I qualify the cast fully. I do not depend on whichever Function0 this file's imports resolve to. I could change the import instead, but other Function0 casts in this file, such as onMarkAll, would then change meaning, so the narrow cast is the safer choice.

I still need to confirm that problemIcon, StatsListContent and masteredButtonText exist with the signatures these call sites expect. I also need to confirm that the remembered PracticeCallbacks object really implements functions.Function0. Otherwise the cast fails at runtime. A test should render the screen and check three things: the total-count label shows the expected icon and the count, the list shows its items, and the mastered button shows text and fires its callback when tapped.